The binding classes look up their child views through `k_2.B`, a helper with an unclear name under `androidx.appcompat.widget`. Nobody reading these bindings can tell what it does or rely on it staying available. Every lookup should go through the standard view-binding helper that finds a child view by id, so the bindings read like ordinary view-binding code. Behaviour must not change: required views are checked in the same order, and a missing one still ends up in the same missing-id handling.

Today `PasswordDialogBinding` casts the result of `k_2.B(rootView, id)` for each view in turn: btnSend, etPassword, tilPassword, toolbar, tvContent, tvPasswordError. After each lookup it checks for null and breaks out of the `missingId` block if the view is missing. The null checks show that `k_2.B` returns null when the id isn't found, which matches what `ViewBindings.findChildViewById` from androidx.viewbinding does. So I can swap the call one for one and keep the casts, the `id` bookkeeping and the break logic exactly as they are.

I could add a local wrapper or keep `k_2` as an alias, but that keeps the unclear name around. Calling the library helper directly is clearer and matches the other bindings. In this file the only other change is the import: `androidx.appcompat.widget.k_2` becomes `androidx.viewbinding.ViewBindings`. This class implements `LayoutBinding`, not `ViewBinding`. I'll leave that alone here, even though some sibling bindings are also moving their `ViewBinding` import to the androidx package. Whether `LayoutBinding` needs attention still needs a look.

The same swap has to go through the other binding classes and the Kotlin fragments that call the generic form, such as `RegisterThanksFragment`. The androidx viewbinding artifact probably needs to be on the module's classpath, which I should confirm in the build setup. For a test, I'd inflate the password dialog layout and check that all six fields bind. I'd also check that a root missing one id, for example tvPasswordError, still takes the missing-id path and reports that id's name.